IconHistoryDialog, the list of icon words filtered by a package spinner, sits on a base class whose names are unclear: it creates its dialog in y0, reaches the activity through j(), and shows and closes itself through A0 and x0(false, false). This makes it hard to read and keeps it apart from the standard fragment lifecycle. It should be a normal AndroidX dialog fragment that callers show with an ordinary FragmentManager, and it should use the same bottom-style dialog as the other history dialogs. What the user sees should not change otherwise.

Today IconHistoryDialog extends k_2 and overrides y0 to build its Dialog. That method casts j() to MainActivity and calls createDialog(activity, R.layout.history_iconmush_dialog, 7). It also reads the spinner entries through w().getStringArray, builds the ArrayAdapter on n()!!, closes itself with x0(false, false), and shows itself through A0(manager, tag) with a manager of type c0. It overrides P() only to call super. None of these names say what they do. A reader has to guess that y0 creates the dialog, that x0(false, false) dismisses it, and that j() is the host activity.

My plan is to make the class a plain androidx.fragment.app.DialogFragment and give each call its standard name. y0 becomes onCreateDialog. j() becomes requireActivity() and n()!! becomes requireContext(). w() becomes the resources property. Both x0(false, false) calls become dismiss(). The show helper takes a FragmentManager and hands off to the framework's two-argument show. That two-argument call does not recurse into our own three-argument show, because the two signatures differ. P() becomes onActivityCreated, which again only calls super. I could delete it, as SecretDialog does. I'll keep it for now so this step is a pure rename, in step with ItemDialog, and remove it later. The dialog itself should come from createBottomDialog in AppUtilsKt, using the same layout and the same 7, so it looks like the other bottom dialogs. The imports of accessIntPref and getScreenWidth also move to AppUtilsKt.

I considered a thin adapter that keeps the old method names and forwards them to DialogFragment. I'm not taking it. It would keep the opaque names alive, and the sibling dialogs SecretDialog and ItemDialog are moving to the same direct DialogFragment form, so one convention across all three is simpler.

There are some edge cases. onDismiss calls super.onDismiss and then dismiss(). I expect DialogFragment to ignore a second dismiss once it is already dismissed, but that still needs a look, because a double removal could throw. requireActivity() throws if the fragment is detached. The old j() cast would also have failed on null, so the outcome is about the same. Still, onDismiss running late, after the activity is gone, deserves a check. onDismiss also depends on spinner and dbHelper being initialised. That holds only if onCreateDialog has run, and nothing in this change alters that. The listener is still stored before show, as the comment requires.

Other code has to follow. Every caller of IconHistoryDialog.show must now pass a FragmentManager instead of c0, probably childFragmentManager or parentFragmentManager from the host fragment. createBottomDialog must exist in AppUtilsKt with the same (activity, layout, int) shape that createDialog had. It may also be worth checking whether the int argument means the same thing there. SecretDialog and ItemDialog get the same migration, and any other k_2 subclasses probably should too.

A test should check several things. Opening the dialog fills the spinner, with the resource array first and the package names after it. Picking a word sends it to the ResultListener once and then closes the dialog. With no listener set, a pick just closes the dialog. Dismissing stores the spinner position under "icon_prev_filter_" through accessIntPref with slot 1, and reopening the dialog restores it. Finally, dismissing twice in a row should not crash.